On the details screen, the content the user selects is stored apart from `currentContent`, so code that reads `currentContent` can be working with stale content. The reselect check should follow the details module's current item. The screen also needs to handle the remote's record key.

When a row item is selected with non-null content, the fragment stores it in `focusedContent`, while the public `currentContent` field keeps whatever it had before. Anything that reads `currentContent`, probably the click and menu paths, can therefore act on old content. I will assign the selected content to `currentContent` so there is one source of truth. The reselect shortcut, which sends the user straight to `onItemClicked` when the id matches what the module last showed, will compare against `detailsModule.currentItemId` instead of `lastContentId`. That assumes the module now exposes that name, which needs checking. Other places that still read `focusedContent` need a look too.

For the record key, I add a `TVRemoteRecordingActionHandler` field, created on first use, so screens that never receive the key don't pay for it. The key handling should create it once and reuse it. A test should check three things: after a selection, `currentContent` equals the selected item; reselecting the item whose id equals `currentItemId` triggers `onItemClicked`; and selecting a different id does not.